Opening the live view from the DS device screen (and the TW2 screen) can crash on a fresh install. The live view loads its image parameters under "galvolix_info" and edits them without a null check, so the first preset, seek-bar or mode change throws. These screens should store sensible defaults when none exist, the same ones the DT1 screen stores.

Right now onCreate in DsDeviceActivity seeds "DS_info" and the GalvoLix setting group when they are missing. It never writes a CameraParams record under "galvolix_info". The playing activities read that id in onCreate and call setters on it without a null check: cameraInfo in TW2PlayingActivity and modeConfig in SelsaRexActivity. So a user who only ever went through this screen gets a null object and a crash on the first parameter change. The DT1 device screen apparently writes these defaults, which would explain why the bug only shows up on some paths.

I'll seed the record here behind the same kind of findDeviceById null check, using the DT1 defaults: ev 60, duibidu 32, and the other fields 1. That way values the user has already saved are never overwritten. I could make the playing activities null-tolerant instead, but then every handler needs a guard, and they still have nothing to edit. The TW2 screen needs the identical seed. A test should launch on a clean store and check that the record exists with those values, and that an existing record is left unchanged.